Opening a conversation should merge the fetched thread into the shown messages the same way the other chat screens do. Today the load path uses its own merge step, so the thread shown after a load may not match the thread shown after sending a message or a gig card.

Right now `execute()` clears `errorMessage`, fetches the thread with `api.apiClient.chatMessages(conversationId)` and hands it to `mergeThread(messagesState, thread)`. After that, messages are marked read only when `thread.watermarksKnown` is true. I want a single merge routine for chat threads that lives with the shared chat screen code in `app.screens`, and the load path should call it. I do not want to keep `mergeThread` alive or copy its logic, because a second copy can drift from the other paths.

The shared routine takes a `MutableState<ChatThread?>`. `messagesState` is probably not declared with that type, so I cast it, import `ChatThread`, and put `@Suppress("UNCHECKED_CAST")` on `execute`. The cast is unchecked, so if the state ever holds something other than a `ChatThread`, it fails later on read and not at the call. The watermark and read-marking branch stays as it is. A test should load a thread over an existing one and check the merged result. It should also check that read-marking happens only when the watermarks are known.